The phone-book select adapter declares its create and bind methods with the generic RecyclerView holder and casts it back to the phone-book holder when binding. Its signatures should carry the phone-book holder type directly, so the adapter fits a typed parent adapter and binding needs no cast.

Today `onCreateViewHolder` in `PhoneBookSelectAdapter` returns a plain `RecyclerView.ViewHolder` from `inflateViewHolder2`. `onBindViewHolder` takes the same generic type and casts it to `PhoneBookViewHolder` before handing it to `bindItem`, so the superclass fills the row first. The cast only works because every holder this adapter creates happens to be a phone-book holder. My guess is that `PhoneBookAdapter` is meant to be parameterised on `PhoneBookViewHolder`. If so, overrides written against the raw holder type no longer line up with the generic signatures. I'll confirm how the parent declares its adapter type.

I'll narrow both overrides to `PhoneBookViewHolder` and pass the holder straight to `bindItem`. I prefer this to keeping the cast because the compiler then checks what the cast only assumed. That means `inflateViewHolder2` must return a `PhoneBookViewHolder`, or at least something assignable to it, and that still needs a look. Any other subclass of `PhoneBookAdapter` that overrides these methods will need the same change. A test should check that rows still bind through `bindItem` with the superclass content in place, and that creating and binding every view type works without a cast failure.